The share-code interactor calls RxJava operators through short, meaningless method names (`h()`, `d(...)`, `b(...)`) instead of the real API names. This makes the stream logic hard to read and review. It also ties the code to something other than the public RxJava 2 surface. The interactor should use the standard operator names so the code reads plainly and builds against the normal library. Behaviour must not change.

Right now the interactor wires three chains. The first takes `circleEntityObservable` through `h()` and `d(ShareCodeInteractor::toCircleId)`, observes on `getObserveScheduler()`, and ends in `d(this::loadShareCode)`. The second builds `Observable.b(...)` from a Callable that wraps `fetchShareCode(circleId)`, runs on `Schedulers.io()`, and ends in `d(handleShareCodeResult)`. The third is `activityEvents.d(this::onActivityEvent)`. The same letter `d` means map in one spot and subscribe in another, so I have to read each call from its position and types. In the circle chain, `h()` takes one element, `d` transforms it, and the final `d` consumes it. That maps to `firstElement()`, `map(...)` and `subscribe(...)`. `Observable.b` taking a Callable is `fromCallable`. It stays lazy, so `fetchShareCode` still doesn't run while the chain is built, which the existing comment promises.

The other interactors, such as LoggedInController2, NameCircleInteractor and CodeInteractor, get the same renaming. I'm keeping this one purely mechanical and leaving scheduler placement and the expiry check on `circleCodeInfo` as they are. I don't add error consumers either, because that would change behaviour. A test should check three things: only the first circle entity triggers `loadShareCode`, a fetch happens only when the cached code is null or expired, and activity events reach `onActivityEvent`.